The generated-style view binding classes for the voice anchor, guest and recruit items, the task item and the push toast all pass each resource id through a redundant int cast before calling findViewById, even though the local id is already an int. The cast adds noise, trips lint and IDE "redundant cast" warnings, and makes these files harder to read and review. The lookups should read plainly, with binding behaviour left exactly as it is.

In bind, each binding class holds a local declared as int id, assigns it from an R.id constant, and then calls rootView.findViewById((int) id). The cast converts an int to an int, so it does nothing. findViewById is generic, so the result is inferred from the declared local type (TextView, ImageView, ConstraintLayout, LinearLayout, LottieAnimationView), and the cast plays no part in that either. I drop the cast at every call site and keep everything else the same: the id reassignment before each lookup, the nested null checks, and the (ConstraintLayout) rootView casts of the root. I considered a larger refactor, such as a helper or flattening the nested ifs, but that would change structure and risk changing which id ends up in id when a lookup fails. I leave it out.

The nesting order matters because id always holds the last id attempted. The error path past these hunks probably reports that id as the missing view. Keeping the assignments in place keeps that reporting intact. The same cleanup has to happen in each sibling binding: anchor, guest (eleven lookups), recruit, task item and push toast. It should probably also be checked in any other binding that uses the pattern. Behaviour is unchanged, so a test only has to confirm that bind still returns a populated binding for a complete layout and still fails on a missing child id the same way as before.